The inheritance screen, like the gift and mortgage screens, keeps its results in a loose class of static fields named k2, k4, k10, jell and so on, while TaxUtils already holds the other shared state. Readers have to guess what each field means, and state is split across two places. I want the inheritance screen to read and write its inputs, selection flag and outputs through TaxUtils under clearer names. The choice-button listeners should be named for what they select. The results that show receives should stay meaningful, and the screen must keep behaving as it does now.

Today `inherit` writes everything into static fields of `variable`. `calculate` zeroes k8, k2, k4, k5, k10 and k9, parses the asset text (commas stripped) into k6, copies it to k7, and sets k2 to 0.5% of k7 when `jell` is true or 2% otherwise. It makes sure `countO` is at least 1, sets k10 from `rateM * 5`, and starts `show`. `onCreate` resets `jell` to true because gift shares it. The two choice buttons use `InheritSelectAListener` and `InheritSelectBListener`, names that say nothing about relate or unrelate.

The problem is naming and where the state lives. TaxUtils already has shared statics, and the gift and mortgage screens are moving onto it at the same time. I am giving the fields names that at least group by kind: valueB/D/E/G/H/I for outputs, valueL and valueJ for the raw and working asset, and `inheritSelected` in place of `jell`. I am not turning these into instance state or intent extras. Gift and mortgage share them, and `show` reads the results from these statics. Rewiring that path is a bigger change than a rename and would risk the output screen. Renaming in place keeps the data flow the same.

The mapping has to stay one to one, or the screens will leak stale values into `show`. k8→valueB, k2→valueD, k4→valueE, k5→valueG, k10→valueH, k9→valueI, k6→valueL, k7→valueJ. Mortgage and gift must use the same mapping, since `show` reads one set of fields whatever screen came before it. The reset of `inheritSelected` in `onCreate` stays, because gift also sets it to true, and a leftover false would quietly switch inheritance to the 2% rate. One line changes meaning and needs care. The fee that used to be `rateM * 5` becomes `TaxUtils.countO * 5`, and `countO` has just been forced to at least 1. I need to check that this gives what `show` expects for valueH, rather than assuming the two were the same.

Other work comes with this. The listener classes are renamed to `InheritSelectRelateListener` and `InheritSelectUnrelateListener`, and they, the other Inherit* listeners, and `show` must all use the new TaxUtils fields. TaxUtils needs the new declarations: the count ints, the value doubles, `mortgageInput`, and the selection flags. Its own renames, such as feeRate to rate2 and taxMode to modeF, ripple to every reader. Once nothing uses `variable`, it can go. The class Javadoc and the calculate comment should name the new fields.

A test should pin down that an asset of 1,000,000 gives valueD of 5,000 with `inheritSelected` true and 20,000 after the unrelate button. Each open should reset the flag to true. An empty field should leave all six outputs at 0 and not navigate. valueH should equal five times `countO` with `countO` at least 1. Input with commas should still parse.